Opening a remote's control screen from the main fragment's remote list goes straight to the activity's own static starter. Tapping a remote should open its control screen through the app's shared navigation entry point. Every place that opens a remote would then go the same way.

Today RemoteControlSaveHandler is invoked with the tapped RemoteControlBean and its position. It calls RemoteControlActivity.start with fragment.requireContext() and the bean. The position is ignored. The handler is coupled to the activity class, and the companion method is probably being retired. A sibling handler, RemoteControlActionHandler, is also moving its open call to app.navigation.RemoteControlNavigator.open, so this handler should follow and not keep its own route. I will swap the import and the call and keep the same arguments.

The requireContext behaviour does not change: it still throws IllegalStateException when the fragment is detached, and the doc comment stays accurate. Unlike the action handler, this one has no empty-name guard, and I will not add one. A test should check that invoking the handler with an attached fragment asks the navigator to open that exact bean, whatever the position argument.